PictureCache works out its own picture directory from the Android application context and a string resource. This ties a helper class to LFApplication and the R class of one app. Picture downloads, lookups and deletions should use the folder that the UI layer already decides on, so the cache stops depending on a specific application class.

Right now getPicturesDir builds its path from LFApplication.getAppContext().getExternalCacheDir(), a file separator, and the picture_subfolder string resource. downloadPictureFile and deletePicture both call getPicturesDir. That is the only reason this class imports net.soltarel.elraton.R and net.soltarel.littlefairy.LFApplication, and those imports couple a generic cache to one concrete app. UIManager's getInstance().getPictureFolder() probably returns the same location. I'll point the cache at it, have getPicturesDir delegate to it, and drop both imports.

I'm keeping getPicturesDir as a public static method because outside code may still call it. I'm not deleting it. I still need to check that getPictureFolder returns the same external-cache subfolder as before, or pictures already on disk will be orphaned. I also need to check that UIManager is initialised before any download or delete runs. A test should confirm that getPicturesDir, the download target and the delete path all resolve to the same folder.